The networking package now names its HTTP listener interface and event channel type differently, and the DRM server-timestamp listener still implements the old callback contract. It needs to build and keep reacting to failed and completed requests exactly as before.

Today DrmTimeStampListener implements HttpCallback and overrides onHttpEvent(HttpEvent, int, Object). Per its comment, code 0 is a failed request, 5 is a completed response, and everything else is ignored. The interface and the first parameter's type are moving to OnHttpEventListener and AbsHttpChannel in com.torbedor.net. So both imports, the implements clause and the override signature have to follow. Otherwise @Override no longer matches and the class stops compiling.

I could keep a thin HttpCallback shim extending the new interface and leave callers alone. But that leaves two parallel contracts for the same event, and every other listener is moving in step anyway: the note sync, backup, search, download and bubble callbacks all switch to the new pair. So I am renaming directly. The switch body, refreshOnly and the helper field stay as they are. Only the parameter type changes, and the parameter name event is kept.

Any remaining implementers of the old interface elsewhere in the project still need a look. A test should confirm the class compiles against the new interface, that codes 0 and 5 behave as before, and that other codes are still ignored.